The steering-wheel learning screen misbehaves when the user leaves it. If they leave within the first second, the delayed device query still runs and the reset prompt pops up over whatever comes next. If they leave while the reset prompt or the clear-all question is open, those dialogs stay behind. Leaving should cancel the pending query and close any open prompt. Separately, learning the same key twice, or receiving a code that is not in the key list, still raises the learned-key count. Only newly learned keys should count.

Today the query and reset prompt are scheduled with a fresh `new Handler().postDelayed(...)` one second after entering SWC mode. That handler is anonymous, so nothing can cancel the runnable. `onPause` is empty. `onStop` unregisters the receiver, leaves SWC mode and calls `finish()`, but it never touches the reset `dialog` or `mDeleteDialog`. So a quick exit still fires `GetSwcInfo()` and shows the prompt, and dialogs that are already open outlive the screen.

I'll keep the handler in a field, `mHandler`, and use it for the post. In `onPause` I'll call `removeCallbacksAndMessages(null)` and dismiss the reset `dialog`. Pausing is the right point because resuming posts the query and builds the prompt again, so nothing is lost. The clear-all question I'll dismiss in `onStop`, next to the rest of the teardown. Clearing every message on `mHandler` is fine only if nothing else posts to it, and I believe nothing does. I should also check that `mDeleteDialog` can never be null when `onStop` runs, for example if the long-press question was never opened. The comment about the non-cancelable prompt should say that leaving the screen also dismisses it.

In `SetSteerKey`, `mOkKeyNum++` sits after the try block. It counts an unknown code, whose index is -1 so the array access throws and is caught, and it counts a repeat of a key already learned. I'll move the increment inside the try and guard it with `!mItemDown[index]`. An unknown code then throws before reaching the count, and only a key's first press counts.

Tests should pin two cases. Leaving, then idling past one second, yields no alert dialog. After pause and stop, both the open reset prompt and the clear-all question report not showing.